Creating a small list via `ImageLoader3.listOf` in non-image code, like the tab page result in `TabListLoader`, is misleading and couples unrelated code to an image-loading class. These calls should use the standard Kotlin collections helper, with the same resulting lists and behavior.

Right now `TabListLoader` finds the first selected `TabModel`. It builds a `PageData` whose item list comes from `ImageLoader3.listOf`, holding a `ResultModel$Tab` and then a `ResultModel$TabContent`. The list itself is fine. The problem is where it comes from. A general list factory living on an image-loader class is confusing, and the same pattern appears across many unrelated places: JSON path operators, supertype computation, banner data, game tag items. The natural replacement is `CollectionsKt.listOf`, which covers both the single-element and the array overloads these callers use.

I'll make the switch everywhere `ImageLoader3.listOf` is used, adding the `kotlin.collections.CollectionsKt` import where a file lacks it. I'll need to check this file's imports too. The call order and the two elements must stay the same.

A test should pin down that the returned `PageData` holds exactly those two models, in that order, for the selected tab. It should also check that `NoSuchElementException` is still thrown when no tab is selected.